On devices whose system locale uses a comma as the decimal separator, the order list fails to load. Formatting the earnest sum or goods amount then yields text like "12,50", which can't be parsed back into a number. When the list fails to load, the user sees nothing at all. Amounts should load correctly on every locale, and the user should be told when loading fails.

In `OrderListActivity`, while each order JSON object is parsed, `OrderEarnestSum` and `GoodsAmount` are rounded by running `json.optDouble(...)` through `String.format("%.2f", ...)` and then `Double.valueOf`. `String.format` without a locale uses the default locale. On locales such as German or French that produces a comma decimal, and `Double.valueOf` then throws `NumberFormatException`. That is a runtime exception, not a `JSONException`, so the surrounding `catch (JSONException je)` probably doesn't catch it. The list never populates, and it still needs a look whether the progress dialog is ever closed in that case. The smallest fix is to pass `Locale.US` to both format calls, so the round-trip always produces a dot. I could replace the string round-trip with arithmetic rounding or `BigDecimal`, but the locale argument keeps the present rounding behaviour and touches only those two calls.

The JSON catch block currently only prints the stack trace, so malformed data fails silently. I want it also to show a short toast via `ToastUtil.showShortToast`. `ProcessDialogUtils.closeProgressDilog()` after the catch stays as it is. A test should set a default locale like `Locale.GERMANY` and parse a response with non-empty amounts. It should check that the values come out rounded to two decimals, and that invalid JSON produces the failure toast.